The archived-messages view model no longer reads its result cleanly now that the mailbox repository's calls are typed, such as a wrapped list of archived messages. The cached list should be filled from a typed result. The list count should be a read-only Kotlin property rather than a Java-style getter function.

Right now the archived flow clears archivedMessagesList and refills it from result.element()?.data, falling back to an empty list, then emits the result and a Loading(false). The bare element() call leaves its generic type to inference. With nothing to anchor it, the compiler probably cannot resolve the type behind data. The sibling RecipientViewModel has the same problem. I'll name the type explicitly as BaseWrapper<List<ArchivedWrapper>>, which matches what getArchivedMessages declares. I prefer that to casting the result at each call site.

The clear-then-add behaviour stays as it is. An error result still empties the cache, because element() yields nothing and the empty fallback applies. Separately, getArchivedMessagesListCount() becomes a read-only property, archivedMessagesListCount, with the same null-to-zero logic. Every caller, probably the adapter or fragment, has to switch from the method call to the property. A test should check that a success fills the list, that an error leaves the count at zero, and that the count is zero when the list is null.